Starting a connector 1.5 resource adapter with cjstartrar only records it as running. Nothing runs in the server's connector container, and no connection pool exists for its connection definition. After a server restart, a running adapter should come back with its pool, so that cjlistpool and cjclearpool can find it by "MyRA!javax.sql.DataSource".

Today startRarJar in JarServer only sets the state to running and adds the id to startedRars. stopRarJar only reverses that. The server never builds a ConnectorModuleContainer for a server-wide adapter. Even if it did, startPools names the default managed connection factory's pool with a null conDefID, so a 1.5 adapter's pool could not be addressed as "name!interface". The destination manager check compares only the descriptor's single connection factory interface. A 1.5 adapter can have several definitions, so checking the managedConnectionFactories keys fits better. I'll have startRarJar and stopRarJar call the connector container. I'll also restart recorded running adapters at server start, after the existing resources and before applications are restored. The connector container then needs the server's namespace. For 1.5 adapters I'll name each pool and bound resource by its connection definition, taking the definition from the resource's type.

A failing adapter at startup should be reported but should not stop the others from starting. The test should restart the server after cjstartrar. It should then check that cjlistpool reports "Resource Name = MyRA, Connection Definition = javax.sql.DataSource" and that cjclearpool with -type connector succeeds. The existing cjlistrar, export and stop steps should still pass.